Many Compose UI classes in the app depend on two core types, the two-argument composable lambda interface and the composer, and both have unclear, meaningless names (`e_2` and `p_2`). Every lambda class and every composer cast uses them, so the UI code is hard to read and review. I want both types given descriptive names in sensible packages, with every reference updated. The app must build and behave exactly as it does now: no change to recomposition or rendering.

`LambdaDispatcher` extends `Lambda<Object>` and implements `e_2`. Its selector-based body casts `arg1` to `p_2` in cases 1 and 3. When the low two bits of the flags equal 2 and `composer.A()` is true, it calls `composer.P()` and skips the content. Otherwise case 3 reads `first`, `second` and `third` as `Owner`, `UriHandler` and an `e_2` content, and forwards them to `ProvideCommonCompositionLocals` with the content cast to `Function2`. Nothing in that logic is wrong; the problem is only that `e_2` and `p_2` tell a reader nothing.

I'll rename the interface to `stdlib.ComposableFunction2` and the composer to `runtime.ComposerWrapper`. Java has no type aliases, and a thin subtype with a readable name would leave two names for one thing, so a real rename is cleaner. Each reference then becomes a drop-in substitution that keeps every cast and call in place. The method names `A()`, `P()` and `j` stay as they are for now; renaming those is a separate, larger step.

The rename must reach every implementer and caster, not just this file. That includes classes that use the fully qualified `F3.e_2` and `L.p_2`, such as `PaddedTextContent`, `OptionRowRestart` and `EmptyContentLambda`, and probably more beyond those. One detail needs a look: the renamed interface must still accept the cast to `Function2` in case 3 the way it does now. The main check is that the project compiles with no leftover references to the old names. A useful behavioural test is that the skip path still fires only when `(flags & 3) == 2` and `A()` is true in `LambdaDispatcher`. Note that `EmptyContentLambda` masks with 11, not 3.